When the upload service receives a second start request while an upload is still running, it tries to launch the upload task again. Instead, the running upload should finish undisturbed. It should send one broadcast, send the queued form once and leave the queue fully sent.

Today onStartCommand in UploadService calls uploadAsyncTask.execute() on every start. An AsyncTask can only be executed once, so a second start command during the same service lifetime calls execute again on a task that is already running or finished. That probably throws and disrupts the run in progress. Creating a fresh task per start would let two uploads race over the same queue and risk sending entries twice. The simplest fix is to execute only while the task's status is still PENDING. Later starts then leave the current run alone, and the existing task still reports through its broadcast. I'll add a short comment saying so.

The test queues one DC_FORM entry and fires QueueReceiver to get the started-service intent. It then builds the service and issues two start commands back to back. It should check exactly one OK broadcast, Queue.ALL_SENT, and that the backend gained exactly one entry. The entry count rules out a duplicate upload.